After a media upload finishes, the code that removes the finished MEDIA_DRIVE entry and starts the next upload is written twice, once per branch of a condition. Keep the behaviour exactly as it is, but have this cleanup exist in one place so the two paths cannot drift apart.

In the upload completion handler, one branch writes the updated SOURCE and UPD=1 into MAIN for the row matching id_row, deletes the MEDIA_DRIVE row by id, logs, and calls uploadNextMedia. The else branch does only the delete and uploadNextMedia. Both then fall through to cursor.close() and return. The shared tail is copied, so a later fix to how the queue entry is removed or how the next upload is triggered could land in one branch and be missed in the other, leaving rows stuck or the queue stalled.

I'll drop the else and put the delete and uploadNextMedia once after the if, before cursor.close(). The only ordering change is that the log line now runs before the delete instead of after, which has no effect on the outcome. Nothing else needs to change. A test should confirm that in both branches the MEDIA_DRIVE row is deleted and uploadNextMedia is called exactly once, and that MAIN is updated only when the condition holds.